The recharge dialog still calls the old Alipay and WeChat pay helpers. Payment should go through the project's shared payment utilities, so that recharge keeps working on both channels. Alipay in particular needs to be started from the hosting Activity, not from a bare context.

Right now `RechargeDialogFragment` branches on `payType`. For "1" it hands `context` and `rechargeData.getAliPayOrderStr()` to `AliPayUtils.pay`. Otherwise, if `ClubUtil.isWeixinInstalled(context)` holds, it calls `WechatPayUtils.pay(context, rechargeData)`, and when that returns false it shows the "初始化失败" toast. I want both calls to go through the payment helpers under `com.norviza.clubprogram.utils.payment`, which are `AliPayUtil` and `WxPay`. The imports and call sites change to match.

The Alipay SDK's pay task works against an Activity, so I pass `getActivity()` rather than `context`. That value can be null if the fragment is detached when the order comes back. The call site probably deserves a guard, or at least a look. The WeChat path keeps `context` and the boolean result check. The branching stays the same, including the WeChat-not-installed case. A test should confirm that payType "1" reaches Alipay with the hosting Activity and the order string. It should also confirm that a false result from `WxPay.pay` still shows the toast.